Two providers in the Bacon DI component return a `BaconDeviceStateManager` with the same scope and no distinguishing mark: one for RAC and one for the air purifier. Because of this, the graph cannot tell which one to inject where, and the RAC and air purifier consumers cannot reliably get their own state manager. Each device type should receive its own manager so that state handling does not cross between devices.

`BaconProviderComponent` has two `@ApplicationScope` providers, `provideBaconRacDeviceStateManager` and `provideBaconAirPurifierDeviceStateManager`. Both probably return `BaconDeviceStateManager`. The RAC one takes `RacLocalDataSource`. The air purifier one takes `AirPurifierLocalDataSource` and a `BaconStateShadowDataSource<BaconAirPurifierState>`. Further down, the RAC-side and air-purifier-side providers each ask for a plain `BaconDeviceStateManager`. With two unqualified bindings of the same type, the DI framework either reports a duplicate binding or resolves to one of them. Either outcome is wrong.

The file already uses a `@ForType(...)` qualifier to separate the two schedule command executors: `@ForType(RacRemoteBaconSwitchPoint::class)` and `@ForType(AirPurifierRemoteBaconSwitchPoint::class)`. I'll reuse that pattern rather than invent a new qualifier annotation or split the state manager into two subtypes. I'll key the managers on their state classes, `BaconRacState` and `BaconAirPurifierState`. Those name what each manager handles, and the air purifier one already uses that type in its shadow data source.

I'll annotate both providers and both injection sites. If only one side got the qualifier, the binding would fail to resolve. Other places in the project may still inject an unqualified `BaconDeviceStateManager`, so I need to search for those, since they would stop resolving. A test should build the graph and check two things: the RAC consumer and the air purifier consumer get distinct manager instances, and each is the one backed by its own local data source.